Setting the app language with a tag that includes a region, such as "zh-CN" or "pt_BR", does not work today. The whole string is treated as the language, so the intended language and region are lost. Tags written with either a hyphen or an underscore should produce the matching language and country, so region-specific resources can load.

Right now the language-switching code in MPUtils checks whether the string equals the language of Locale.SIMPLIFIED_CHINESE, which is "zh". If so, it sets config.locale to zh_CN. Any other value goes straight into new Locale(language). A tag like "zh-CN" or "en_US" then becomes a locale whose language is the whole string, with no country. That probably matches no resource folder, so the switch quietly does nothing useful. The comment even admits this limitation.

I'll keep the exact-"zh" branch as it is. In the other branch I'll split on either a hyphen or an underscore, capped at two parts. Two parts give new Locale(language, country). One part falls back to the current single-argument behaviour, so plain codes like "en" are unchanged. The cap keeps anything after the first separator in the country part. A script-bearing tag like "zh-Hans-CN" still isn't parsed properly, and I'll note that rather than pull in a full BCP 47 parser here. The comment needs rewording to match.

Tests should cover:
- "zh" giving zh_CN
- "en" giving language only
- "zh-CN" and "pt_BR" giving both language and country